The cursor-movement branch of SimpleGame's update logic and a couple of nearby methods are hard to read. Horizontal and vertical key masks sit in cryptic two-letter locals wrapped in odd bare brace blocks. The background image is held in a variable called `clock`. The `addMark` parameters share names with the `cursorX`/`cursorY` fields they receive values from. I'd like these names and the block structure cleaned up so the intent is obvious at a glance. Game behaviour must stay exactly as it is: movement limits, drawing order and mark storage.

At present the cursor-moving code masks `keyState & 7` into a local named `lr` and `keyState & 0xf8` into one named `ud`. Each sits inside its own anonymous brace block, with the closing braces jammed onto the end of the `if`. The comparisons are against 1 and 4 for left/right and 16 and 64 for up/down. The bounds checks use `stepX`, `stepY` and half the cursor size, so the sight's centre never leaves the screen. The names are terse and the braces look like leftovers, which makes a reader pause. None of it is wrong. It just needs renaming. I'll call the locals `horizontal` and `vertical` and drop the extra braces.

The braces only existed to scope the two locals. Once they have distinct names, both can live in the enclosing else-branch without clashing. I still need to check that nothing later in that branch already declares `horizontal` or `vertical`. I'm keeping the conditions, the masks, the `else if` pairing and the comparison operators exactly as they are. Moving the constants into named fields or a switch is a larger step than this cleanup calls for.

In the drawing routine, the image loaded from `/img/sfone.png` is stored in `clock`, though the comment above it calls it the background. Renaming it to `backgroundImage` makes the code agree with the comment. The fill, the clip, the centred draws and the reload on every call all stay as they are. In `addMark`, the parameters `cursorX` and `cursorY` shadow the fields of the same name. That invites someone to misread which value gets stored. Plain `x` and `y` remove the shadowing. The method body otherwise stays identical: it grows the array by one, shares existing rows, and sets the random index and a zero counter.

All of these are local or parameter renames, so no callers need to change. Java matches parameters by position. The remaining check is that no identifier inside those scopes was silently relying on the shadowing. A behaviour test should pin down that each of key states 1, 4, 16 and 64 moves the cursor by one step in the right direction, and that moves stop at the same edge positions as before. It should also check that `addMark` stores the coordinates passed to it rather than the current cursor fields, which is worth asserting with coordinates that differ from the cursor.